The ad and sign-in callbacks use cryptic, inconsistent APIs. The web view method is `o`, the helper is reached through `.helper`, and event tracking goes through `EventTracker.track`. Other callbacks use other names for the same things. The close callback should use the project's readable, uniform bridge, helper and tracking APIs so the component is consistent and maintainable, with its behaviour unchanged.

Today NormalAdCloseCallback does four things in order. It forwards the code to the page through `view.o(callbackName, code)`. It grabs `WVJBWebViewHelper.helper`. It dismisses `normalAdDialog` with state loss allowed, but only if the dialog is added. Finally it tracks the close event and reports `_cl` for redpacketrain. The sibling callbacks spell these same operations differently: `n`, `x`, `WVJBWebX5ViewHelper.instance`, `logEvent`, `sendAction`.

I'm converging the close callback on the shared names used across the module. `view.callHandler` replaces `o`. `WVJBWebViewHelper` is used directly as the helper object. `EventTracker.ActionLogSender.send` replaces `track`. I'm not adding local wrappers, because every sibling moves to the same three APIs.

The order must stay the same: forward, then conditional dismiss, then events. The event names must also stay the same, for example "redpacketrain_close_2" and "2_cl". I still need to check that `callHandler(String, Int)` and `ActionLogSender.send(String, List)` exist with those signatures. A test should pin down that every code is forwarded, that dismissal happens only when the dialog is added, and that the event strings are unchanged.